Several places in the code pass bare numeric literals, or reach static constants through an instance, where Android's named constants belong. Examples are the preferences mode in the call settings screen and the Base64 decode flags. These should use the named constants so the intent is clear and lint warnings go away. Behaviour should not change.

In Settings, the "CallSettings" preferences are opened twice with a mode of 0. The first open feeds the shared editor that every handler writes through. The second is savedPrefs, which restores the saved radio states. The value 0 is MODE_PRIVATE, but a reader has to know that. The same pattern shows up elsewhere. CallIncoming decodes Base64 with flag 0 instead of Base64.DEFAULT. SMSTab reaches NOTIFICATION_SERVICE and RESULT_OK through getActivity(), which is an instance, instead of through Context and Activity.

I'm swapping in the named constants, which have the same values, so behaviour shouldn't move. Because MODE_PRIVATE equals 0, both opens still return the same preferences file, and the shared editor and the restore of prevIncoming from savedPrefs work as before. SMSTab needs an import of android.app.Activity for Activity.RESULT_OK.

I'm leaving the shared-editor design and the empty-string default alone, since cleaning those up is a separate job. A quick check that saved settings still restore, that images still decode, and that onActivityResult still returns early on a non-OK result is enough to confirm nothing changed.